The camera-capture contract and the other result contracts are built on a custom `ResultContract` base instead of AndroidX's `ActivityResultContract`. So they cannot be passed to `registerForActivityResult` or used with the standard launcher API. They should work as ordinary AndroidX activity result contracts.

Today `PreviewTakePictureContract` extends a project-local `ResultContract<Uri, Boolean>`. Its `getSynchronousResult` returns `ResultContract.ImmediateResult<Boolean>?` and always yields null, so every request launches the camera. The base class and its immediate-result type are not AndroidX types, so AndroidX's registration and launcher APIs probably reject these contracts. I'll rebase the class on `androidx.activity.result.contract.ActivityResultContract`. I'll change the synchronous-result return type to `ActivityResultContract.SynchronousResult<Boolean>?`, keep the method `final`, and keep it returning null.

Wrapping or adapting the custom base would keep two parallel contract hierarchies for no gain. Switching directly is simpler. `GetContentContract` gets the same treatment, and probably the other contracts do as well. I still need to check whether anything still refers to `ResultContract`, and whether it can be deleted. A test should check that `getSynchronousResult` returns null for any Uri and that the contract can be registered with an AndroidX launcher.